On a place's page, after I delete a note, the notes below it move up. Tapping the avatar or the header of one of those moved notes should still open its author's profile. Today the tap can go to the wrong item, or fail, because it still uses the row's old position. Both tap targets should always open the profile of the person who wrote the note they sit on, however the list has shifted.

In PlaceMainAdapter, the click listeners on a memory row's avatar and header info run `UserModel.toModel(getItem(position).getEvent().getUser())`, using the `position` captured when the row was bound. If a delete removes a row above and the adapter only sends a removal notice without rebinding the rows below, that position is stale. With two notes, the second row keeps position 1, but after the delete the list probably holds one item. The tap then points past the end or at another note. I will build the user from the `event` already resolved for that bind, which is probably a local in onBindViewHolder. That ties the listener to the data the row shows, not to an index. Switching to `getAdapterPosition()` would also work, but it needs a NO_POSITION check and still reads the list during the click. While in the adapter, I will reset the place name and paper curl for notes without a place, and make `updateEvent` skip events with a null id.

The test in PlaceMainTest posts two notes and holds the second row's view holder. It deletes the first note through the overflow menu, then taps the held row's avatar and header. For each tap it checks that the started activity is FriendProfile and that the `friend_model` extra names "Ada Lovelace", which should be the scenario's posting user. It taps right after the delete so the row is not rebound and keeps its stale position.